The test helper in TestDB2 names its sample user `u2`. That name tells a reader nothing, and there is no `u1` to pair it with. I want the variable to have a descriptive name so the test reads clearly and matches the naming cleanup going on across the codebase.

Right now the block gets the `gxos://okctest` database and its `Users` child. It builds a `User` through `Users.constructUser` with the "tuser" credentials and sets three handheld parameters on it (`handheld`, `handheld_version`, `handheld_screen_size`). Then it adds the user to `users`. The local for that user is `u2`, which reads like a leftover from a numbered series. The same cleanup is already giving `LOADALL` and `msg` names that say what they mean, so this variable should get the same treatment.

I'll rename `u2` to `testUser` everywhere it appears inside this try block. The constructor arguments, the parameter keys and values, and the catch that prints the stack trace all stay exactly as they are. Behaviour doesn't change. The variable is local, so nothing outside this method can refer to it. It's enough to check that it still compiles and that the stored user keeps the same parameters.